Several game rules misbehave. Buying, selling, using, equipping and unequipping items, and saving equipped gear, read and write the player's item counts under a different identifier than the inventory uses. So counts drift or fail to parse. Using a boost item never uses up the player's stock. Only the first three UI icons load, though icons 4 and 5 are needed. Standing on the hint platform never raises the hint. A hero at exactly 0 HP does not die. All of these should behave as a player would expect, and saved games should record equipment consistently.

The item flow in this class keys the player's counters by `getName()`. That covers `buyItem`, `sellItem`, the heal and other branches of item use, the unequip path that adds the item back to stock, and the save routine that writes equipped items into `saveSlots[slotIndex][12]`. The rest of the inventory, probably including the list refresh and the load path, keys the same values by the item's title. The two sides talk past each other. `sellItem` parses `getValue(getName())` with `Integer.parseInt`, which probably throws or reads the wrong entry. Purchases land under a key the inventory never shows. I'm switching every one of these reads and writes to `getTitle()` so one identifier is used throughout.

`equipItem` builds its copy as `new ItemView(arg0, 1, arg0.getName(), arg0.getTitle())`. Once everything keys by title, the equipped copy's `getTitle()` must return the real title. That only holds if the two strings go into the constructor in the other order, which suggests they were swapped all along. I'll pass title then name. I could instead swap the accessors at every call site, or rename the player's keys to use names. Both touch far more code and would break existing save data. Fixing the one constructor call and using titles consistently is the smaller, coherent move.

In the kind-5 branch, `applyBoostItem` runs, `realCount` drops, and the list entry is removed when it hits zero. But unlike the heal and other branches, the player's stored count is never decremented, so the item comes back on the next refresh. I'll subtract one from the player's value inside the `applyBoostItem` success block. A failed boost then still costs nothing.

There are smaller fixes too. `loadIconImages` allocates `new Image[3]`, but its loop is written for indices below 5 and loads `icon00{b+1}.png`, so icons 4 and 5 never load and any access to them runs past the end of the array. I'll size the array to 5. In the collision handling, reaching a platform in anim state 22 while the player is in state 0 sets `hintFlag = false`. That mirrors the state-29 talk case, which sets `talkFlag = true`, so the hint clearly should be raised. `checkHeroDeath` treats only HP below 0 as death. HP landing exactly on 0 leaves the hero alive at 0, so the check becomes `<= 0`. That also means the scripted defeat for story value 169 now fires at exactly 0, which is the intent.

Alongside this, the world loader resets to layer 0 after loading data. The logic rules now match entities by `getAnimState()` instead of `typeId`. Nothing here depends on `typeId`, but the platform and player anim-state checks in this file rely on the same meaning of anim state, so they stay consistent. Old save files may hold equipped entries written with the previous identifier. The load side still needs a look to see how it resolves slot 12.

A test should buy an item and check that the player's count rises under the title key. It should sell it and check that money and count both update without a parse failure. It should equip and then unequip, checking the count goes back up by one, and confirm the saved slot 12 string holds titles. Using a boost item should lower the stored count only when the boost applies. Icons at indices 3 and 4 should be non-null. Entering platform state 22 should set `hintFlag`. Setting hero HP to exactly "0" should count as death, including the story-169 scripted path.